In the select-auth-type list, a row whose data bean is null crashes the adapter while it sets the car-status icon, because the title is read before any null check. A null row should bind without crashing and leave the icon as it was.

Right now onBindViewHolder builds the two tinted drawables, d1 and d2. It then compares carPassListBean.getAPPROVE_TITLE() against "试乘试驾申请" and "公派用车申请" to pick the icon. A little further down, the method already wraps the rest of the binding in a carPassListBean != null check. So the author expected null beans, but the icon branch runs before that guard and dereferences the bean. A null entry in the list therefore throws a NullPointerException. The string literal sits on the left of equals, so a null title is already handled. Only a null bean is the problem.

The smallest fix is to add the null check to both conditions of the icon branch. I could move the whole icon block inside the existing null block instead, but adding the check in place keeps the order and structure unchanged. For a null bean, neither branch runs. The icon keeps whatever the recycled row last had, which matches the comment about other titles. A test should bind a null bean and check there is no crash. It should also bind each of the two titles and check the matching drawable is set.